The reading screen's activity-result handling is hard to follow. Results from the chapter directory, note editor, VIP page, search page and the write-settings, overlay and brightness permission screens are told apart by bare numbers such as 10, 11, 110–114. The named constants that do exist carry misleading names, like menuRequestTts or requestCodeA, and are mostly unused. The handler message for the book's database status is matched against a magic number too. I want each request code to have a name that says which screen it belongs to, used both where it is sent and where it is handled. Behaviour must not change.

Right now the activity declares a block of request-code fields that barely connect to how they are used. menuRequestTts, menuRequestPlay and menuRequestPause hold 10, 11 and 12, and menuRequestStop holds 13. requestCodeA through requestCodeE hold 110 through 114. Only requestCodeB is actually passed anywhere, when the overlay permission screen is launched. Everywhere else, onActivityResult and the startActivityForResult calls use literals. 113 is the VIP open page, 114 the full-text search, 10 the book directory, 11 the note editor, 110 the write-settings permission request and 112 the brightness branch. So the field names point at TTS menu actions that these codes have nothing to do with. A reader has to cross-reference numbers by hand to see that, say, the 11 branch restores a PageInfoPositionRecord from the note screen.

That is the cause of the confusion. Names and usage drifted apart, and the literals were never tied back to the fields. The fix is to rename each field after the screen it identifies: dir, note, write-settings, overlay, brightness, VIP open and search. Then I replace every literal in the senders and in onActivityResult with the matching field. The slot holding 12 becomes singleBuyRequestCode. That is probably what 12 is used for elsewhere in the class, but I still need to confirm where 12 or the old menuRequestPause name is referenced before settling on that name. The same goes for 112. Its result branch exists, but I still need to check how the brightness screen is launched, whether by a literal or by requestCodeC, so nothing is left pointing at an old name.

I keep every numeric value exactly as it is. Renumbering would be tempting while tidying up, but these codes round-trip through other activities and through requestWriteSettingsPermission. Keeping the values means the change is purely a rename, and any result already in flight still lands in the same branch. I also leave menuRequestStop and the requestCode == 13 branch alone. That branch is empty, and I have no clear meaning for 13 yet.

The handler check msg.what == 123456 is the same kind of problem. The message comes from CheckBookExistTask, which should own that constant. So I compare against CheckBookExistTask.MSG_BOOK_DB_STATUS instead of repeating the number here. Since no other file changes, I need to verify that this constant already exists there, is accessible, and equals the value the task actually sends. Otherwise the book's database status would silently stop updating.

The ordering inside onActivityResult stays as it is. The VIP code still short-circuits to loadVip2. Search still starts its task and then falls through into afterActivityResult. The 10, 11, 110 and 111 branches still only run under RESULT_OK. The existing comments still mention the numbers 113, 114 and 10. They remain accurate, since the values are unchanged, so I can leave them.

Because the values are unchanged, the main risk is a typo that pairs a sender with the wrong field. A test or manual check should go round every screen. Opening the directory and picking a chapter should jump there. Saving a note should reload that position. Returning from VIP should reload VIP data. Returning from search with a result should start the search. The overlay and write-settings permission returns should take their respective branches. The book database status message should still update the status. A simple assertion that each named field still holds its previous number would also pin the values against accidental renumbering.